Gson's SerializedName is imported under local aliases, mostly JsonFieldName and in one place c_2, across the network and store data classes. That hides which library annotation is in use. We want every file to use SerializedName by its real name, with unchanged JSON keys and behaviour.

ScreenLayoutAreaContainerResource imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It tags its two nullable lists with the keys "pixelated" and "triangulated". Sibling classes do the same, and RegionsResponseBody uses an alias named c_2 whose meaning is unclear. Some Javadoc in FieldUtils and in the credential class already speaks of "JsonFieldName" as if it were a real annotation, even though the code there imports SerializedName directly. Dropping the alias and writing SerializedName everywhere keeps the annotation type and key strings identical, so Gson's mapping should not change.

I'll keep each use site exactly as it is and only swap the name: plain annotations stay plain, and @field: targets stay @field:. I'll also correct the Javadoc that names JsonFieldName so it says SerializedName. A grep for leftover "as JsonFieldName" or other aliases should come up empty. A useful test parses a layout JSON that has both lists and one that has neither, and checks that each list comes out populated or null as expected.